The world map composable no longer builds against the current APIs it depends on. The map-data cache's loaded flag and the saved map state's initialised flag are now read as properties, not called as functions. Saving the map state now needs a real region id, and the map code refers to a region-zoom calculation that does not exist. The map should compile again and behave as before. Gesture changes should be saved only when there is both a saved initial state and a known region. Zoom for a region should depend on its size, be clamped to a sensible range, and cope with zero-size input.

The map composable still reads `MapDataCache.isLoaded()` when it seeds `isLoading`, and `mapState.isInitialized()` in several places. Those places are the initial `showIcons` value, the gesture-save effect, the reset of `previousScale`, the choice between jumping straight to a region and animating there, and the check that shows icons once the springs settle. These APIs now expose plain properties, and the same shift appears elsewhere in the project: `Platform.isIOS`, `Platform.isDesktop` and `isStableMode` have all moved from calls to properties. So the fix is to read the properties at every call site. The meaning of each condition stays exactly as it is.

The gesture-save effect also passes `effectiveRegionId`, which is a nullable `String?`, to `viewModel.updateMapState`. That function probably takes a non-null region id now. I could force the value with `!!`, but `effectiveRegionId` starts as null and is only set once a region is resolved, so a gesture before that point would crash. Instead I wrap the call in `effectiveRegionId?.let`, so the save is simply skipped while no region is known. This fits the intent of the existing comment: gesture changes should never stand in for the first region placement. The outer condition is unchanged and still requires both `isUserInteracting` and an initialised map state.

The map code probably still refers to a region-scale helper that is not defined anywhere, so I add it as a private function at the bottom of the file. It takes a region size in map units and returns 300 divided by that size, clamped between 1x and 4x. Small regions therefore zoom in more, and large ones settle at 1x. A size of zero or less would divide by zero or give a negative scale, so it returns 1 directly. I keep the helper private and a pure function rather than putting it on the view model, because it has no state and only this composable needs it. The constant 300 and the 1–4 bounds should stay next to the doc comment that explains them.

A test should check the helper at its edges. Zero and negative sizes should give 1. A size of 300 or more should give 1. A size of 75 should give exactly 4, and anything smaller should still give 4. A value in between, such as 150, should give 2. For the composable, I want to confirm that a gesture made while `effectiveRegionId` is null saves nothing, and that once a region exists the same gesture saves offsets and scale with that id. The other callers of `isInitialized` and `isLoaded` across the project still need a look so they compile against the property forms.